Code that is coming in needs the document's page size under plain names, and the height of a 672-pixel-wide page image. Neither exists in the shared constants class today. Both should be available and match the existing 760×1000 document size, so the thumbnails are not distorted.

The constants class already defines the default document size as 760 wide by 1000 high. It has no general-purpose name for the document size, and no value for a page thumbnail rendered at an external width of 672. The code that is arriving probably refers to these by simpler names. I make the two document-size names aliases of the existing defaults instead of repeating 760 and 1000, so there is only one place to change the page size.

For the thumbnail height, I work it out from the ratio: 672 × 1000 / 760 is about 884.2. I store it as the literal 884 and add a comment that gives the derivation. Integer arithmetic would also truncate to 884, so the value matches what a runtime calculation would give. A test should check that the aliases equal the defaults, and that 884 equals 672 × DEFAULT_DOCUMENT_HEIGHT / DEFAULT_DOCUMENT_WIDTH in integer math. That way, a later change to the page size shows up as a stale thumbnail height.